The setup screen's consent button checks which runtime permissions are still missing by going through a project-local permission helper in `app.permissions`. That helper is an extra layer over something AndroidX already provides. Other screens, such as the home activity, are moving off the in-house helpers as well. This listener should check storage, coarse and fine location, contacts and calendar permissions the standard AndroidX way, so the helper can be retired. The behaviour must not change: on API 23 and above, only permissions not yet granted are requested, using the same request code.

Right now `AgreePermissionListener` checks permissions only on SDK 23 and above. It builds a list of permissions that are still missing: `StoragePermission.STORAGE_PERMISSION`, `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION`, `READ_CONTACTS` and `READ_CALENDAR`. Each one goes through `PermissionUtils.checkPermission(activity, ...)`, and the result is compared against `PackageManager.PERMISSION_GRANTED`. The comment after that says only the ungranted ones are requested, under request code 1. The need is not a bug. The project is removing its homegrown permission wrappers. The home activity, for example, is dropping its `app.compat.PermissionUtils` import and taking `ContextCompat` instead.

The plain replacement is `ContextCompat.checkSelfPermission(activity, permission)`. It returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` integers, so every comparison against `PackageManager.PERMISSION_GRANTED` stays exactly as it is. I'll swap all five calls, drop the `app.permissions.PermissionUtils` import and add `androidx.core.content.ContextCompat`. I'm not touching the SDK 23 guard or the request path.

There is one thing to confirm. I assume `PermissionUtils.checkPermission` was a thin pass-through, but it probably needs a look. If it special-cased something, for example the storage permission on newer SDKs, `checkSelfPermission` would not reproduce that, and `StoragePermission` might have to absorb it. Once no caller remains, the helper class can likely be deleted, but I should search for other users first.

A test should grant a subset of the five permissions and check that the requested list holds exactly the remaining ones. It should also check that nothing is requested when all five are already granted.